The membership phone screen still depends on unclear placeholder types: it extends g_2, keeps its account state in an o_2, builds request parameters with b_2 and p_2, and registers its back handler through b().a(...). Its request-building and listener imports also point at packages that sibling screens such as the nickname and shot-data screens no longer use. That makes the screen hard to read and keeps it out of step with the rest of the signup flow. It should use the same meaningful, shared types as those screens, and its SMS-auth-code request and back behaviour must stay the same.

Today this activity extends g_2 and holds its account handle as an o_2, obtained with o_2.s(this). The SMS auth code request assembles two parallel ArrayLists of keys and values. Each entry is encoded with b_2.b using the fixed reserved-character string and the trailing 91 argument, and the lists are wrapped in a p_2. A HttpRequestBuilder(8) then gets the account URL and the post body, and builds an HttpResponse that goes to requestHelper.enqueue(104, ...). In onCreate, back handling is registered with b().a(this, new ActivityCallback(this, 9)). None of these names say what they do. The neighbouring signup and data screens are being moved onto shared types, so this screen should move with them.

The mapping follows from how each piece is used. g_2 is probably the AppCompat activity base, because this screen calls getOnBackPressedDispatcher-style registration and setContentView. So I extend AppCompatActivity and spell out the back registration as getOnBackPressedDispatcher().addCallback with the same ActivityCallback and code 9. The o_2 singleton becomes UserSession.getInstance(this), in line with ShotDataActivity. b_2.b becomes UrlEncoder.encode and p_2 becomes RequestParams. The request object becomes okhttp3's Request.Builder, and the call goes through requestHelper.request(104, ...). ResultListener comes from the listener package and AnalyticsUtil from the analytics package, whose send method is now sendData. I update the handler helper's call to match.

I could add a wrapper to make the builder look more idiomatic. I am not doing that: I keep the same structure the sibling nickname screen uses, so the screens stay parallel and easy to diff against each other. The encoder arguments stay exactly as they are, including the reserved-character set, the zeros and 91. Changing the encoding would change what the server receives for phone numbers. The Intrinsics null check on the trimmed phone also stays.

There is one point to check. builder.post(params) receives a RequestParams, but okhttp's Request.Builder.post expects a RequestBody. So RequestParams probably has to be, or extend, a request body type. I need to confirm this before relying on it. The local variable is still named response even though it now holds a Request. I leave that name alone to keep the change small, though it reads oddly. Dropping the HttpRequestBuilder(8) constructor argument is fine only if the builder's defaults match what 8 selected. That also needs a look in ApiClient and the builder's history.

Other places have to agree. ApiClient must expose request(int, Request). ResponseHandler and the ResultListener callback signatures must keep working with the moved listener package. AnalyticsUtil.sendData must take the same five arguments. ActivityCallback must be an OnBackPressedCallback. Fields such as accountManager keep their names so that handlers that read them still compile. The remaining hunks elsewhere, such as MainActivity's tab listener, are not part of this file's concern.

A test should pin down a few behaviours. Tapping the send button with a phone number produces a POST to the account endpoint with request code 104. The body carries the mode sendsmsauthcode and the trimmed phone number, encoded the same way as before. Pressing back still reaches ActivityCallback with code 9. UserSession.getInstance returns the same instance that other screens see. Results arriving through the handler still get their data put on the message via sendData.